The address code (the platform Geocoder wrapper, reverse geocoding of the map centre, text search inside a zone) cannot compile. It relies on shared helpers in ResourcesManager's companion that do not exist yet. These are the application as "app", the user's selected locale, turning a Geocoder address into a route point, and tagged logging at a named level. Add them so the map and address search can build and run.

ResourcesManager's companion currently holds small static utilities such as isTrue. The new geocoding functions (geocodeAddressAt, geocodeInZone) call ResourcesManager.addressToPoint on each Geocoder result. The map and address code also refers to the application as "app" and needs the saved language's locale and leveled logging. I add these to the companion, not to each caller, so Kotlin and Java code reach them the same way. "app" just returns the existing application. I give its getter a JvmName of appOf, probably to keep it from clashing with another generated getter, which I still need to check. selectedLocale reads the first locale of the context's configuration and falls back to Locale.getDefault() when the list is empty.

The main edge case is in addressToPoint. A Geocoder address without a thoroughfare, or without latitude or longitude, gives null, and the mapNotNull callers drop it. A missing locality becomes an empty city, and the house is subThoroughfare, which may be null. The type is always Address. debugLog maps INFO, WARN and ERROR to their Log levels and sends anything else, including DEBUG, to debug, all under the "TelsaNix" tag. A unit test should pin down that addresses without a street or position are rejected and that the fields map as described.